The cache refresh task no longer fits the reworked playlist, audio item and cache entry classes, or the new storage helper. It still relies on network-policy checks, item keys, playlist counts, cache "state" and the item's source to decide what to download. The task should work with the current model: items identified by their URL, progress read from the cache entry's status, and downloads started only when storage allows it and the entry is not already cached.

Today `CacheRefreshTask` decides whether to start downloads with `NetworkUtil.isDownloadAllowed()` and sets `wifiOnly` from `NetworkUtil.isWifiOnly()`. It loops up to `playlist.getCount()` and looks items up in the cache service by `item.getKey()`. For a cache entry whose `getState()` is `QUEUED`, it downloads only cacheable items whose `getSource()` is not local. The rest of the project now uses different names: the playlist exposes `size()`, items are identified by `getUrl()`, cache entries report `getStatus()`, and the new activity is built on these. The task has to follow them, in both branches: the one with `audioService` and the one without.

I'm gating on storage rather than network policy, taking `execute` from `StorageHelper.isWritable()` and `wifiOnly` from `StorageHelper.isReadable()`. I'm keeping the local names so the later logic stays untouched. The name `wifiOnly` no longer describes what it holds, so I want to check every place further down that reads it. For the download guard, asking the cache entry `ci.isCached()` is better than asking whether the item's source is local. The entry is the source of truth for whether a file is already present, and it stops us from re-fetching something cached earlier. The `PLAYING`/`STREAMING` handling stays as it is.

Tests should cover these cases. A queued, cacheable, uncached item triggers `download(url, false, false)` using the item's URL. An entry that is already cached triggers nothing. When storage is not writable, no download starts. The loops visit exactly `size()` items in both branches.